TagJoinDao, the DAO for the TAG_JOIN table, is written against a base class named `a_2` and a property type named `g`. Their one-letter hooks (`h`, `a`, `b`, `i`) are unclear, and each needs an untyped wrapper that casts `Object` back to `TagJoin`. The other DAOs in the package are moving to greenDAO's typed base, so this one should too. It should read and bind `TagJoin` with its `Long` key directly, be able to refresh an existing entity from a cursor, and compile alongside its siblings and the session that builds them.

Right now `TagJoinDao` extends a raw `a_2`, declares its columns as `g` instances, and takes an `a.a.a.b.a_2` config in its constructor. The real work sits in typed methods: `getKey`, `bindValues`, `readEntity(Cursor, int)`, `updateKeyAfterInsert` and `readKey`. Each of them is reached only through an `@Override` on a one-letter method that takes or returns `Object`, casting to `TagJoin` where it takes one. The updatable flag is the override `i()`. What these names mean is unclear from the file, and nothing reads a cursor into an entity that already exists.

The need comes from the rest of the package. `TagGroupDao`, `BalanceDao` and `TagDao` are moving to `AbstractDao<Entity, Long>` with `Property` columns and a `de.greenrobot.dao.internal.DaoConfig` constructor. `TagJoinDao` has to follow. Otherwise it stays on a base type its siblings no longer share, and whatever builds the DAOs would have to pass two kinds of config.

I'll make it extend `AbstractDao<TagJoin, Long>` and switch the three column constants to `Property`. Their ordinals, types, names and primary-key flags stay as they are. The constructor will take a `DaoConfig` and still hand only the base class the session, since `TagJoin` entities never get one. `i()` becomes `isEntityUpdateable()`, still returning true.

The obvious other route is to keep the cast wrappers and just point them at the new base's methods. I won't do that. With the type parameters bound, the typed methods already match the base's abstract signatures. Wrappers taking `Object` would be redundant overloads, and some would clash with the typed methods once generics are erased. Dropping every wrapper means the typed methods are called directly, with no casts left to fail.

The typed base also expects a way to fill an entity in place, which the current class lacks. I'll add a protected `readEntity(Cursor, TagJoin, int)` override that mirrors the existing factory `readEntity`:
- The id at `offset + 0` goes through an `isNull` check.
- `tagId` and `tagGroupId` at `offset + 1` and `offset + 2` are read with `getLong` and no check, because they are primitive `long`.

Both readers have to agree with the `Properties` ordinals and the `createTable` column order, as the class comment says. `bindValues`, `getKey`, `readKey` and `updateKeyAfterInsert` keep their bodies. A null entity still gives a null key, and the insert's row id still becomes the key.

Elsewhere, `DaoSession` and probably `DaoMaster` construct these DAOs. They need a look to make sure they pass `DaoConfig` and no longer refer to the old config type. Any query code using the old one-letter property methods on `g` would have to move to the named `Property` methods, as `BalanceDao` does.

A test should pin down four things:
- Insert a `TagJoin` with a null id and check that it comes back with the row id as its key.
- Load it and confirm that `tagId` and `tagGroupId` round-trip.
- Change a row in the database, refresh the loaded entity, and check that the in-place reader picks up all three columns.
- Check that `readKey` returns null for a null `_id` and that `getKey(null)` returns null.